The sticker picker screen still depends on unclearly named base classes and helpers (g.b_2, b1.j_2, r1.f_2 and a short holder.k() call). Its behaviour should stay the same: it shows the 276 stickers in a grid, loads them without caching, and returns the tapped sticker as "z" plus its number with result code 8. The screen should sit on the standard AndroidX activity and Glide APIs so it can be maintained and tested like the others.

Right now AddSticker extends g.b_2, and the onStickerClicked handler builds its extra from holder.k() + 1, because position 0 is z1. bindSticker loads each drawable id through Glide with `.a(r1.f_2.n0(j_2.b).e0(true))`. These names say nothing, and they tie the screen to helper classes that other activities are also moving off. EditMsg, EditInfo and DateActivity are being switched to AppCompatActivity, and AddChatReact and AddChatEmoji are dropping compat.BaseActivity. So I make AddSticker extend androidx.appcompat.app.AppCompatActivity and use the public APIs directly. I read the click position from getBindingAdapterPosition(). From the call chain, the Glide options are probably a disk-cache strategy plus skip-memory-cache set to true. I write them as RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE).skipMemoryCache(true) through `.apply`, which keeps the meaning as I read it.

The +1 offset and result code 8 stay the same. A Robolectric test should start the activity and check that the adapter reports 276 items and that every sticker id resolves to a non-zero drawable. It then lays out the grid and waits for Glide to fill position 2. Clicking it should give result code 8 and "EmojiUrl" equal to "z3", and the activity should be finishing. That pins down both the position-to-name mapping and the fact that the image actually loads.